The survey event handler has fallen out of step with the code around it. The step fragment now exposes its view model as stepViewModel rather than binding. The dialog helper it calls now takes different argument names. The handler needs to follow both so the survey screen builds again. Dialogs, FAQ lists, page scrolling and option selection should all behave exactly as before.

The handler takes an event type and dispatches on it. For types 0 and 1 it opens an InfoModelsFragment dialog through WelcomeUi.showDialog. Type 2 tells the listener the page scroll state changed. Type 3 takes the fragment's view model, resets validateAnswer to false, merges the chosen Option into the current step state and pushes the result back onto stepSubject. Any other type opens a MultipleChoiceFragment2 dialog built from a ChoiceItem. Right now it reads fragment.binding, and SurveyStepFragment renamed that property to stepViewModel, now typed SuitabilityViewModel. It also passes dialogFragment and childFragmentManager, and the showDialog signature I'm targeting probably names these dialog and fragmentManager. That needs a quick check in WelcomeUi.

The fix is a rename at each call site. I'll switch to the new named arguments and read fragment.stepViewModel, keeping the local variable name so the type 3 body stays as it is. I'm not adding an overload under the old parameter names or an alias property, because that would keep two names for the same thing. The order matters in type 3: validation must be reset before the merged state is emitted. The Bundle key for the multiple-choice args must still match the one MultipleChoiceFragment2 reads. A test should check that a type 3 event emits false on validateAnswer before the updated step, and that the other types still reach showDialog with the child fragment manager.